The Community section of the settings screen is still written against the old helper layer for opening links, showing errors and typing its click handlers. The rest of the settings code, such as the Look screen and the settings activity, has moved away from that layer. The Community screen should match them. Its Discord, Twitter, Telegram and Reddit links, share, rate, mail, credits and press kit entries should behave as they do now. A missing app should still show the "app not available" message, and other launch failures should still surface an error. Until this is done the settings code is split across two APIs.

Today each link entry in this screen builds a VIEW intent from a string resource and then calls `ActivityHelper.setClickTransition(intent, false, 1, itemView)`. It asks `ActivityLaunchHelper.INSTANCE` for launch options from the clicked view, or for default options from the context when there are none, and starts the activity. Errors go back through `ActivityHelper.showError` for `ActivityNotFoundException` and `ActivityHelper.showErrorAndLog` for anything else. Every click listener takes a `PreferenceAdapter.PreferenceViewHolder`. The group builder sets `expanded = false`. The Look screen now uses `MapPreferenceAdapter.PreferenceViewHolder` and `collapseIcon`, and the settings activity no longer imports `ActivityHelper`. That leaves this file as the holdout.

For the launch path I am replacing the single transition call with its two parts. First `AppUtilsKt.addNewTaskFlags$default(intent, false, 1)` adds the task flags, then `intent.setSourceBounds(AppUtilsKt.getScreenBounds(itemView))` gives the launched app the view's bounds. After that I take options from `AnimUtils.optionsFor(itemView)`, falling back to `AnimUtils.defaultOptions(context)` when it returns null, so `startActivity` still always gets a bundle. The flags and source bounds must be set on the intent before it is started, and keeping the order close to today's avoids surprises.

For errors, the "not available" case becomes a plain short `Toast` with `R.string.error_app_not_available`. That matches what the other screens now do directly and needs no wrapper. The catch-all case goes to `AppUtilsKt.showErrorToast$default(e, context, null, 2)`. Unlike the old call, I no longer pass `R.string.error_unknown` explicitly, so whichever message that helper picks by default is what users will see. That still needs a look to confirm it is an equivalent generic error text and that it logs the exception the way `showErrorAndLog` did. The rate entry, where `viewHelper.canOpen` returns false, uses the same not-available toast. The share chooser keeps its own toast but logs through `Logger.log(e)`, and gets its options from `AnimUtils.defaultOptions`.

The Medium and press kit entries go through `BrowserUtils.openUrl` and are untouched apart from the holder type. Mail and credits are the same. Analytics stays as it is: each link logs its event after the try block, whether or not the launch succeeded, and credits still logs before pushing its screen. I could pull the repeated launch-and-catch block into one local helper. I am keeping it inline for now so each listener stays a direct translation and the behaviour is easy to compare.

One edge case is the group's starting state. The comment says the group starts collapsed, and I am setting `collapseIcon = false` in place of `expanded = false` because the Look screen made the same swap for `isCollapsible`. Whether `collapseIcon` means the same thing as the old flag is unclear from its name, so the comment probably needs checking against the builder. The Discord flag check stays as it is: only an explicit false from `FeatureFlags` hides the entry.

A test should pin down a few things. Tapping a link with no handler installed shows the not-available toast and still logs the analytics event. When `optionsFor` returns null, the default options are used. The intent carries the new-task flags and non-null source bounds. The Discord entry is hidden only when the flag is exactly false. Any other files still referencing the old holder type or helpers need updating as well.